In the personal information screen, the local variable holding the colour span for the "立即认证" (verify now) text is named redSpan, even though it paints the text with R.color.green_light. This happens in two places: the person approval status and the company approval status. The misleading name makes the code harder to read and invites mistakes when someone later edits the colours. The name should match the colour actually used, and the displayed text and colour must stay exactly as they are.

When personApproveFlag or companyApproveFlag is "0", the code builds a SpannableStringBuilder around "未认证   立即认证". It then creates a ForegroundColorSpan from R.color.green_light and sets it over characters 6 to 10 with SPAN_EXCLUSIVE_EXCLUSIVE before handing the result to tv_personApprove or tv_companyApproveFlag. The span variable is called redSpan in both branches, probably a leftover from when the highlight was red. A reader sees "red" and assumes the wrong colour. I'll rename it to greenSpan in both blocks and leave the colour resource, range, flags and target views alone.

I considered pulling the duplicated span-building into a helper, since both branches are identical apart from the target TextView. That would change structure in a cleanup meant only to fix a misleading name, so I'm keeping the rename local. Each variable is scoped to its own else-if block, so the rename can't clash with anything. Other activities are getting similar readability fixes at the same time, such as named request codes, RESULT_OK and Toast.LENGTH_SHORT in place of literals, and a loop variable in MyReportActivity renamed from city to report. This file needs nothing beyond the rename. There is no behaviour to test, because the rendered text and its green highlight on "立即认证" should look the same before and after. A quick visual check of both unverified states is enough.